The roadbook screen's menu and controller handling depend on bare numbers. The menu wrap bounds are hardcoded as 0 and 8, and the default and switch cases for controller type are 0 and 1. A comment already warns that these bounds must be kept in step with the menu item definitions by hand. The same controller literals appear on the speedo and settings screens. Please tie these values to their named meanings so that adding a menu item or controller cannot quietly break wrapping or defaults. While doing this, tidy a few misleading local names. Behaviour must stay exactly the same.

Today `selectMenuItem` in the roadbook fragment adds the step to `menuItemSelected`. If the result is below 0 it jumps to 8, and if it is above 8 it jumps to 0. The field itself starts at 0. Elsewhere the class defines `MENU_ITEM_` constants. A Javadoc says their order drives highlighting, wrapping and dispatching, and that all three must change together. The comment inside `selectMenuItem` admits the weak spot: the bounds 0 and 8 "must match the MENU_ITEM_ constants if items are added." Nothing enforces that. Someone who adds a tenth item and updates the constants can still leave wrapping stuck at 8.

The fix is to express the bounds through the constants themselves. The lower bound and the initial value become `MENU_ITEM_OPEN_RB`, and the upper bound becomes `MENU_ITEM_HIDE_MENU`. Before relying on that, I need to confirm those really are the first and last items and hold 0 and 8. Otherwise the wrap would change. I could compute the bound from a count or use modulo arithmetic, but that would change behaviour. The speedo fragment's doc describes the same jump-to-opposite-end rule, where 5 + 2 gives 0 rather than 1, and I want to keep that rule. Once the code uses the constants, the "must match" warning is obsolete, so I drop it. I keep the sentence describing the 8→0 and 0→8 wrap.

Controller type has the same problem. `restorePrefs` reads `CONTROLLER_TYPE` with a default of 0. `updateUIwithControllerInfo` switches on `controller.id` with `case 0` for the bar-buttons image and `case 1` for the joymap image. The speedo fragment does the same, and the settings fragment seeds its number picker with 0. I want `Controller.CONTROLLER_BARBUTTONS` and `Controller.CONTROLLER_JOYMAP` used in all of these places. I still need to check that `Controller` declares them as compile-time `static final int` constants with values 0 and 1. The switch cases only compile against constant expressions, and the stored preference values must keep decoding the same way. If those constants don't exist, I add them there rather than in a fragment, because three screens share them. The roadbook comment that only ids 0 and 1 have an image, and any other id keeps the previous image, stays true, because the switch still has no default branch.

While in the file I also fix names that mislead readers. `tmProgresss` has a stray letter and becomes `tmProgress`. `rxFileRound` holds the file found after a download completes, so `downloadedFile` says what it is. In `CancelDownload`, the `DocumentFile` built from `folderRoadBook` is the folder, not the file being removed, so `outputDir` fits `Utils.deleteFile(outputDir, fileName)` better. In the speedo fragment, `selectMenuItem`'s `itemPos` is really a relative step, so I rename it `offset` and update its doc to match. These renames are local and have no effect on callers.

Edge cases are mostly about keeping values identical. A menu step of more than one past either end must still land on the opposite end, not wrap by remainder. Any user whose preferences are missing must still get the bar-buttons controller. An unrecognised controller id must still leave the image untouched while visibility still toggles.

A test should fix the wrap behaviour at both ends. Stepping -1 from the first item should select the last, and +1 from the last should select the first. It should also check that the fragment starts on the first item. Another check should confirm that reading the controller type from empty preferences yields the bar-buttons id on every screen that reads it. Finally, a test should assert that the controller constants equal the previously stored values 0 and 1, so saved settings keep their meaning.